The object-descriptor helpers in MQRoutineAbstract are hard to follow because of their names. The parameter `oj` means a nested datatype in one method and a flat array of fields in the next. Locals are called `rv`, `x`, `x0`, `len1` and similar. The Javadoc and inline comments also refer to `oj[...]`, so the slot-layout notes don't read clearly either. I'd like these three methods renamed so each variable says what it holds, and the comments updated to match. The flattening and slot mapping must behave exactly as they do now.

Three methods are involved. convertObjectDescriptorToArray takes an IDatatype and flattens it. One element recurses into that element. Two or three elements are each flattened and concatenated, provided none of the parts comes back null. In every other case the element array is returned unchanged. convertToObjectDescriptor walks a flat Object[] and fills an MQIObjectDescriptor. Slots 0 and 1 hold the identifier and version, and loop index i reads slot i+2. At index 16 it reads the record and response pairs. convertFromObjectDescriptor writes the result fields back into the same slots. The logic is fine. The names are what get in the way.

The worst one is `oj`. It is an IDatatype in the flattening method and an Object[] in the other two, so the same name covers two different shapes. `rv` holds the raw elements first and then the concatenated result. `x` holds whatever field is current, including the reused record and response slots inside the case 16 loops. `x0`/`x1`/`x2` and `len0`/`len1`/`len2` are only positions. A reader has to rebuild all of this before any of the slot arithmetic makes sense.

I'll use names that match the shapes. The flattener's input becomes `group`, and its array becomes `elements`. The single child is `element`. The flattened parts are `first`, `second` and `third`, with matching `firstLength`, `secondLength` and `thirdLength`. In the two converters the array becomes `fields` and the current entry becomes `field`. `out` and `in` stay as they are because they already read well. The loop counters `i`, `k`, `p`, `q` and the existing `ns` also stay. They are indices, and renaming them would make the slot formulas such as `p+2*ns` harder to match against the comments.

I could also fold the two- and three-element branches into one loop, since they repeat the same pattern. I'm choosing not to. That would change the control flow, and this pass is meant to be provably behaviour-neutral. Every comparison, loop bound, offset and call order stays exactly as it is, including where each loop starts and the conditions around the response pairs. Only identifiers and comment text change.

The comments need updating along with the code. The note on convertToObjectDescriptor currently says "so oj needs at least two items". It should describe the requirement in terms of fields. The case 16 note says names sit in `oj[16..19]` and responses in `oj[20..23]` when ns=2. Those references become `fields[...]` so they still point at the real variable. These methods are protected, and subclasses probably call or override them. Java parameter names are not part of the signature, so callers don't need to change. An overriding subclass that uses its own parameter names is also unaffected. I'll still search the project for any text that mentions `oj`, so nothing is left behind.

Tests should confirm nothing moved. The flattener needs cases for null elements, for a single nested IDatatype, for two and three flattenable parts being concatenated in order, and for a part that flattens to null leaving the elements unchanged. For the converters, a fields array with ns=2 should map names from slots 16–19 and responses from 20–23 under the existing offset rule. A round trip through convertFromObjectDescriptor should write the same slots back. If these give the same results before and after, the rename is clean.